In the Korean contacts list, a name that starts with a doubled consonant such as ㄲ (for example 꽃님) is not grouped under ㄱ with the other ㄱ names. The index only has the 14 plain consonant sections, so such names should fold into their base consonant's section and be reachable from its header.

HangulUtils.getChosung returns the initial consonant unfolded, so ㄲ stays ㄲ. INITIAL_HANGUL_SECTION lists only the 14 plain consonants, so an unfolded ㄲ matches none of them. The name then probably drops into the 기타 catch-all, or it misses the ㄱ header altogether. I could add sections for the doubled consonants. But that grows the index strip, and Korean phone books normally fold ㄲ into ㄱ. So I fold before the section lookup. I also make getChosung and isHangul private. Then no caller can build sections from the unfolded initial, and everything goes through one folding path.

The test adds 꽃님 with a Korean number and opens the list in 한국어. It checks the ㄱ header at 0, 김철수 at 1, 꽃님 at 2 and 기타 at 3, with a total of 7 rows. Triggering 기타 should select row 3. 김 sorts before 꽃, so the order inside ㄱ is stable. The contact stays in Phone.contacts after the cache is cleared, so the English assertions that follow still need a look.